The request classes no longer compile against Volley. `ServerJsonRequest.parseNetworkResponse` declares and builds its result with the project's `Callbacks` type rather than Volley's response type, and it lacks the imports it needs. Please make it a valid override of Volley's `Request` that returns the decoded body with cache headers.

Today `ServerJsonRequest.parseNetworkResponse` reads the possibly gzipped body, passes it through `GZEncodeUtils.aDe3`, and wraps the result with `Callbacks.success` or `Callbacks.error`. `Callbacks` appears to be the project's listener holder: it has `SuccessListener` and `ErrorListener`. It is not Volley's parse result, so the override signature does not match what `Request` expects. `NetworkResponse` and `HttpHeaderParser` are also not imported. The simplest fix that matches the framework is to return `Response<String>` and use `Response.success` and `Response.error`. I will add imports for `NetworkResponse`, `Response` and `HttpHeaderParser` and leave the body logic as it is.

The same mix-up probably exists in the sibling requests, `ApiJsonRequest` and `ProtoRequestCreator`. `ApiRequest3.deliverResponse` also needs a look. `HttpHelper` listeners should refer to `Callbacks`, not `AdCallbacks`. A test should check two things: a gzipped body decodes to the expected string with parsed cache headers, and any decoding exception comes back as a `ParseError`.